The garden defense shop enables a card's buy button whenever the player has enough coins, even when that card belongs to a level they have not beaten yet. The server will not sell such a card, so the button looks usable and then fails. The shop should show those cards as unavailable until their level is won. A purchase can also be equipped by the server, but the screen keeps showing the old loadout. After a successful buy, the loadout should reflect what the server now holds, so the next run deals the bought card.

Right now the shop enables each card button with one check: view.coins() against ArcadeEconomy.GARDEN_CARD_PRICE[c]. Each level in GardenSim.LEVELS has an unlockCard(), and the server probably sells a card only after that level is beaten. So the client can show a live button that can only produce a "not_for_sale" reply. I'll add a small locked(card) check. It walks the levels up to GardenSim.LEVEL_COUNT, finds the level whose unlockCard() matches, and returns !view.beat(l). A card that no level unlocks counts as never locked. The button is enabled only when the player can afford the card and it is not locked. This mirrors the server rule instead of inventing a separate client-side list, so the two should agree as long as LEVELS is the shared source.

The second problem is in the view-update handler. It replaces view but keeps the local loadout. When the message code is 1 ("bought"), the server may have equipped the card, so I'll copy view.loadout() into loadout at that point. I'm doing it only on that code so an unrelated refresh does not overwrite edits the player has made locally. A test should give the player extra coins and buy card 3 after winning. It should then check that card 4 stays inactive while its level is unbeaten, and that the next StartedPayload's loadout has bit 3 set.